Many Robolectric test classes each carry their own copy of the same startup routine: launch the app from its launcher intent, settle it, then dismiss the privacy prompt and the placement-test offer if they appear. The copies drift in small ways and must all be edited whenever the first-run flow changes. We want one shared way for tests to reach the main screen, so the behaviour stays consistent everywhere.

Right now launch() in ClassScreensTest gets the application from RuntimeEnvironment, starts the launcher intent through AppLauncher.start, and settles it for 3000. It then loops over tv_guide_right and tv_ae_welcome_close, clicking each one that findOnScreen finds and settling again. ForumSignIn, SignedInStart, QbankStart, ClockInActivityTest, SpecialActivityWritingTest and HomeTabJobsTest repeat this, with small differences in wording. HomeTabJobsTest uses two separate ifs with a comment that the prompts come only once per process. So the prompts must stay optional: a later test in the same JVM may already start past them.

I'll move this into a shared HomeTiles.mainScreen() in the tools package, next to AppLauncher and SignIn, and have every caller use it. Each caller keeps its own assertions, such as the instanceof MainActivity_ checks. Once the inline loop is gone, some imports drop out (RuntimeEnvironment, Intent, Application, and R where nothing else uses it). ClockInActivityTest still needs the Application to send its broadcast, so it fetches it after sign-in. Other callers not listed here still need a check. A test should confirm that mainScreen() reaches MainActivity_ both when the prompts appear and when they have already been dismissed.